When a picked file comes in as a Uri that has no "_data" row behind it, such as a plain file Uri, the tool screen gets no path back and can't use the file. It should fall back to the Uri's own path so such picks still work.

Today resolvePath takes the Uri from the Intent stored in viewModel.imgData and queries the content resolver for the "_data" column. It reads a path only when the cursor exists and that lookup succeeds. Otherwise path stays null, the cursor is closed, and null is returned. That works for MediaStore content Uris. A file Uri, or any Uri whose provider has no "_data" row, comes back null even though the Uri already holds a usable path. Callers such as getMimeType then probably get nothing to work with.

The smallest fix is to keep the query as it is and return photoUri.path when path is still null. The cursor is already closed before that return, so nothing leaks. I'm not adding a scheme check up front, because a content Uri that happens to lack "_data" should get the same fallback. The fallback is not always meaningful. For a content Uri, photoUri.path is the provider's Uri path, not a filesystem path, so callers that open the file still need a look. The photoUri!! crash on a missing Uri is unchanged, so the comment describing it stays. The part that said null comes back when there is no cursor has to go, since that case now falls back too. A test should cover three cases: a file Uri returns its path, a MediaStore Uri still returns the "_data" value, and a null cursor yields the Uri path.